The Robolectric job tests each carry their own copy of a recursive "find the view showing this text" helper. Some match the text exactly, others by substring. The copies drift apart and clutter every test class. There should be one shared way to locate a view or a list row by its text, so that the tests stay consistent and short.

In RefundJobsTest, `pick` finds a sheet item through a static `find`. That helper walks the dialog's decor view depth-first and returns the first TextView whose text equals the label. ProductDetailJobsTest has the same exact-match walk under another name. CheckoutJobsTest and CartJobsTest do the same walk with `contains`, and each also builds its own version of "the direct child of the list that holds this text". The walks differ only in how they compare the text. So I want one walker in TestShop that takes a `Predicate<String>`, plus a `rowOf` built on it for the substring-and-climb case.

Here `pick` must keep exact matching, so I pass `item::equals`. A substring match could hit a longer label on the sheet first. `pick` still throws its AssertionError when nothing matches, because the shared walker returns null just as `find` did. The order stays depth-first, with the view itself checked before its children, so the first match should not change. ProductDetailJobsTest, CheckoutJobsTest and CartJobsTest then drop their own copies and call the shared helpers. The existing refund tests should still pass unchanged and keep picking the same sheet item.